The teller's day-movements query returns the movement's transaction code, but that value never reaches the output: the column that should carry it comes back empty. Users reviewing a teller's day need the SIAF transaction code on every movement row.

Today the select in TransactionDayQuery ends with MOVIMIENTO.TRANSA and gives it no alias, so the database labels that column TRANSA. Other output columns get an explicit name, such as MONEDA or USUARIO, though MOVIMIENTO.HORA has none. The results are probably copied into the detail table by column label. If so, a field expecting SIAF finds nothing to match, and the transaction code is silently dropped while the rest of the row fills in normally.

The smallest fix is to alias the column as SIAF. Position and type stay the same, and only the label changes. I prefer that to renaming the field on the form side, because other consumers probably already expect SIAF. I still need to check two things. First, any other branches of this statement, such as a UNION, must label the column the same way. Second, nothing downstream should read TRANSA by name. A test should run the day-movements query for a known teller and assert that the SIAF column holds the movement's transaction code.